The SDK's classes reach the string-decoding helper through several different imports. Most use mimo_1011.strings.codec.StringDecoder, while others use mimo_1011.text.codec.StringDecoder or mimo_1011.string.cipher.StringDecoder. These spellings point at packages that do not all agree, so the build depends on which one resolves. The wanted outcome is for every call site, including the utility class with the label, argument checks, preview, and URL encode/decode helpers, to go through the single decoder entry point the project actually ships. Each class should behave exactly as it does today.

This utility class imports StringDecoder from mimo_1011.strings.codec and calls StringDecoder.decode(byte[], String) in several places. These are the static label field, the three Checks messages in checkArgs, the truncation suffix in preview, and the RuntimeException messages in the URL decode and encode wrappers. The other SDK classes do the same thing, but their imports differ: ActivatePopupManager and AdServerFactory import from mimo_1011.text.codec, and BitmapCacheUtils imports from mimo_1011.string.cipher. Having three package paths for one helper is the root of the problem.

The decoder everything should use is mimo_1011.s.s.s.d, which takes the same pair of arguments: a byte array and a string. I could keep an import and just change the package, but the simple name d is short and unclear, and it would sit oddly next to this file's own methods. Calling it fully qualified at each site avoids the import altogether and makes the dependency explicit where it is used. I will apply the same form in every affected file so nothing is left split across packages. That covers ServiceFuture, SdkConstants2, CacheConstants, SafeTask, Logger, ActivatePopupManager, AdServerFactory, and BitmapCacheUtils, plus any further files that still import a StringDecoder, which still need a look.

The arguments I pass stay identical to the current calls: new byte[]{} and "". The logic around each call also stays as it is: the offset >= 0 and the length bounds in checkArgs, the Math.min/Math.max clamp on previewLength in preview, and the "utf-8" encoding in the URL helpers. This is purely a rename of the call target. One thing to confirm is that mimo_1011.s.s.s.d is public and static with a (byte[], String) signature returning String, because the static initializers for label and the other constants run at class load.

For tests, I want to pin down that the class loads and label initializes without error. checkArgs should still reject a null buffer, a negative offset, and a length larger than buffer.length. preview should keep its truncation shape when length exceeds previewLength. Finally, a build with the old decoder packages absent should compile cleanly.